When a CSV import reaches the server but reading the project back then fails, an empty project is left on the device under the server's id. A failed import should leave nothing behind, and it should still report the error to the caller.

In ProjectLoadCoroutine, the CSV goes to the server through importCsv. The code then calls manager.createProject with the returned server id, before it calls project.importProject(remoteInfo). If that read throws, the exception propagates but the created record stays. The user ends up with an empty project they never got. The group join and DebugInfoSender flows have the same create-then-import shape, so I'm giving all three the same guard. I could reorder things so creation only happens after a successful read, but importProject is called on the created project, so it needs the record first. Cleaning up on failure is the smaller change.

The edge case is a server id the device already has. Then createProject probably reuses that project, and deleting it on failure would destroy the user's data. So I check manager.findProject before creating and only call removeProject when this import made the project. I rethrow the exception so callers see the same error as before. A test should make the read fail and check that there is no new project afterwards, and that an existing one survives.